The view-building code in several UI components does not compile against the Anko library we use. The three Anko factory classes (for the Sdk25 views, the Sdk25 view groups and the custom views) are imported and referenced with a leading "C" on each name, and the library does not seem to provide classes under those names. Components such as the sharing user header, the navigation drawer, the login layout and the home section icon holder all break the build. They should resolve the factories the library actually provides so the app builds and these screens render as before.

At the moment SharingUserHeaderView's createView imports three Anko factory classes whose names all begin with "C$$Anko$Factories$". It takes the INSTANCE singletons of those classes to get the vertical layout factory, the image view factory and the text view factory. It invokes each factory on a context wrapped through AnkoInternals. Then it casts the result to _LinearLayout, ImageView or TextView and applies layout params, gravity and text styles. The layout logic itself looks fine. The trouble is the names it references.

The cause, probably, is that the Anko library exposes these factories as "$$Anko$Factories$Sdk25View", "$$Anko$Factories$Sdk25ViewGroup" and "$$Anko$Factories$CustomViews", with no leading "C". Because the imports don't match, neither the import statements nor the type and INSTANCE references resolve. The same wrong prefix appears the same way in NavigationDrawerView, LoginLayout and HomeSectionIconHolder, and probably in other UI components that follow the same pattern. I should check the Anko jar to confirm the exact class names before I touch anything.

The fix I want is a pure rename. Each "C$$Anko$Factories$..." import, local variable type and static INSTANCE access becomes the matching "$$Anko$Factories$..." name, and nothing else changes. I could wrap the factories behind a helper, or switch to Anko's Kotlin DSL entry points. Either one would change much more code across many files and would risk changing view creation order or context wrapping. A mechanical rename keeps the behaviour the same: the same factory getters (getVERTICAL_LAYOUT_FACTORY, getIMAGE_VIEW, getTEXT_VIEW), the same wrapContextIfNeeded calls with theme 0, the same casts and the same layout params.

A few things need attention. Java accepts "$" at the start of an identifier, so "$$Anko$Factories$Sdk25View" is a legal class name in source. I have to replace the whole token exactly, so that no stray "C" is left in any file that uses the pattern. The unused locals such as viewFactories and textViewFactories stay as they are. They only hold INSTANCE and are harmless, and removing them is outside this task. I also need to search the whole project for any remaining "C$$Anko$Factories" references in the other files in this change, including any that use other factory classes. If one is left anywhere, the build still fails.

For verification, the main check is that the module compiles. After that, a simple instrumented or Robolectric test for SharingUserHeaderView should inflate createView through an AnkoContext. It should assert that the root is a _LinearLayout with gravity 1 (CENTER_HORIZONTAL) and MATCH_PARENT by WRAP_CONTENT params. The test should also check that the ImageView has a topMargin of 8dp, and that the name TextView is created. Similar smoke tests for LoginLayout and HomeSectionIconHolder would confirm that their roots still get the expected gravity and layout params.